Every screen that opens the marketing module passes its own hard-coded marketing server address, and the copies do not match one another. The marketing module should use the app's configured server URL, so that all entry points reach the same backend and follow any environment change.

In ShakeActivity, before jumpShowCouponDialogActivity runs, ShowMarketingManager.init gets a literal marketing URL along with the user id, customer name, mobile number, FAPSessionId and "RM". The other call sites each carry their own literal, and those literals point at different hosts. Which backend the marketing SDK uses therefore depends on which screen initialised it last. Some callers, such as ScannerPlugin, already read ApiUrls.serverUrl into a local and then ignore it. That suggests the configured value is the intended source.

I'll pass com.valdenix.hcesdk.util.ApiUrls.serverUrl directly and leave the other arguments unchanged. Writing the fully qualified name avoids an import change, which matches how BeSweptCouponActivity refers to it. I considered ApiUrls.BASE_URL, but probably it is a different endpoint, so serverUrl is the choice. Every init call site must change together, or the divergence remains. I should still check whether serverUrl carries the trailing path segment the marketing SDK expects. A test should assert that init receives serverUrl from every entry point.